Posting a comment on a news item misbehaves when anything goes wrong. If the server rejects a post, the app still says "评论成功" and then refuses every later attempt until the screen is reopened. Sending from the keyboard's done or enter key skips the login prompt that a signed-out user should see. Rows can show another comment's name and time. A failed comment load fails silently and can leave a stale list. Failures should be reported as failures, the user should be able to retry at once, and signed-out users should be asked to log in.

In NewsCommentActivity the `flag` field guards SendComment against double submission. It is cleared before each new-comment send and set back only in commentsHandler.onFinish or when SendComment rejects empty input. On a successful post the post handler's onSuccess clears `comments`, starts a reload with CyneZoApi.getAllComment, and that reload's completion resets the flag. On failure, onFailure does nothing and no reload starts, so `flag` stays false and every later send is ignored. At the same time the post handler's onFinish shows "评论成功" whatever the outcome, so a failed post is reported as a success.

To fix this, I set `flag = true` in onFailure and show "评论失败" there. I move the success toast into onSuccess instead of trying to branch inside onFinish, because the two callbacks already split the outcomes. onFinish keeps hiding the wait dialog, logging the ZhuGe events and resetting comment_reply. In onSuccess I also call adapter.notifyDataSetChanged right after `comments.clear()`. Otherwise the list view is backed by an emptied list it hasn't been told about until the reload arrives, which Android list views probably object to. I also reset `selComment` there, so a reply target picked before the post doesn't linger into the next one.

Three smaller gaps need fixing too. The editor action listener goes straight to showWaitDialog and the send without checking AppContext.getInstance().isLogin(). I add that check and open UIHelper.showLoginWindows if the user is signed out, returning true so the key event is consumed. In the row binding, the avatar is already reset because views are recycled, but tvName and tvTime aren't. A comment with no user throws before they are set, so the row keeps the previous comment's text. I blank them along with the avatar. In the load handler's catch, which only logs now, I notify the adapter so the view matches whatever is in `comments`, and I show "评论加载失败".

The test to pin down is the retry path. Log a user in and make add_news_comment answer with a server error. Launch the activity with an id and column, type a comment and press send, then wait for the "评论失败" toast. Then type a second comment, press send again, and check that the server receives "Second try" as the content. Before this change the second send is swallowed by the stuck flag.